The detail view holders call presenter methods whose names say nothing true about what they do. Loading the gift list is called fetchBanners, and sending a reward on an article is called fetchComments. This makes the reward flow hard to follow and easy to misuse. The presenter methods should be named for their actual behavior, and every caller, tests included, should follow, with no change in behavior.

In this holder the constructor calls presenter.fetchBanners("imageText"), but its own comment says that call requests gifts, once per holder, before any bind. The gift dialog callbacks, onGiftSelected and onAmountInput, call presenter.fetchComments with "infoReward" or "freeToGiveInfoReward", the info id, a sauce amount and the device id. These calls send a reward and have nothing to do with comments. The same misleading names show up in VoteViewHolder and ArticleViewHolder, where fetchFollowing is used for vote rewards and fetchRecent for submitting a vote option. The presenter methods probably got generic names at some point and never had them fixed. So I'm renaming rather than adding wrapper methods. Wrappers would leave the wrong names in place as a second, confusing API.

This is a pure rename. The arguments, action strings and call order stay the same. Integer.valueOf(amount) still throws on non-decimal input, as the comment notes, so that needs no change here. The presenter methods themselves have to be renamed too, and WalletJobTest has to call rewardInformation. CommunityPresenter gets a similar cleanup, and its javadoc references change with it. The existing test should still confirm that rewardInformation with "infoReward" reaches onResult.